In the template picker, if loading the template list fails, the loading dialog stays on screen. It cannot be cancelled, so the user is stuck behind it. The dialog should close whenever either list load fails, not only when the list arrives.

Separately, when the picker closes, its grid cells keep following template downloads after the screen is gone. They should stop following downloads once the picker is destroyed, so finished or progressing downloads no longer reach views of a dead screen.

Right now showLoadTemplateDialog puts up a non-cancelable dialog, and only the arrival of the list message closes it. Both asyncGetTemplateList callbacks have empty onFailed bodies, and the comments say so outright: failures are ignored and a failed load leaves the dialog showing. The fix is to call dismissLoadTemplateDialog from both onFailed handlers. The callbacks probably arrive on a worker thread, and onSuccess already goes through the main handler, so I'll wrap the dismissal in runOnUiThread. I'd rather not make the dialog cancelable, because that would let the user back out of a load that's still running. It would also leave the failure itself unhandled. I'll update the comments to match.

In onDestroy, clearDownloadInfoMap resets the global download state, but each grid cell holds a DownloadManager.DownloadObserver as its view tag. Those observers stay registered with the DownloadManager singleton. Walking only the visible children would miss the recycled cells. GridView.reclaimViews gathers both the shown and the recycled views, so I'll use it and unregister each cell's tag. This assumes every cell's tag really is an observer; the adapter's getView still needs a look to confirm that, or the cast fails.

A test should fail the list load and check that the dialog is gone. A second test should destroy the picker and check that no cell observer is still registered with DownloadManager.